Only the workflow tests sign a user in before they run. Other page tests built on the shared web test base reach sign-in-protected pages with no subject bound, and the user's session values (tenant, company, user id) are never set. The signed-in admin, with a web session and its session values, should be set up once for every web test rather than only for workflow tests.

Right now WorkflowTestBase autowires the Shiro SecurityManager and, in a @Before, binds a plain Subject to ThreadContext. That subject is authenticated as "admin", and its principals follow the CAS realm's shape: the id, then a map of attributes, under the realm name "sso". An @After unbinds it. Because this lives only in the workflow base, any other test extending WebTestBase hits the pages without a signed-in user. A plain Subject also carries no servlet request, so anything needing a web session cannot use it.

I'm moving the whole sign-in up into WebTestBase. I'm not copying it into each subclass, so every page test gets it. There I build a WebSubject over a mock request and response so a session exists. I also store the user's session values through DynamicListDao.setTalendIdPro with tenant and company "default", and a protected signIn(userId) lets a test switch users. Here I only delete the field, methods and now-unused imports (Collections, Shiro classes, Before/After); Arrays stays for other uses. Subclasses must not redeclare signIn or signOut with clashing signatures. The workflow tests should still pass as admin, and SignInTest should still run its CAS flow with this default subject bound.